The profile screen's bottom-sheet dialogs, the ones for editing the name and the status phrase, pass bare numbers to the Android keyboard and window APIs. They set a soft-input mode of 16 and pass 1 or 2 as the keyboard show flag. A reader has to know or look up what each number means, and the code comments exist mainly to decode them. I want these calls to say what they mean in the source, with no change in how the keyboard or the sheets behave. The same cleanup should cover the matching chat and login screens.

Right now TelaMeuPerfil builds two BottomSheetDialogs, one around edtNomeR and one around edtFraseRap. Each calls dialog.getWindow().setSoftInputMode(16), and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The dismiss listeners call toggleSoftInput(1, …), and the name sheet shows the keyboard with toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY) right after input.requestFocus(). The second argument already uses named InputMethodManager constants in most places. Apart from the 0 hide flags, only the first argument and the soft-input mode are literals, so the code is half-named and inconsistent.

There is no functional bug here. The problem is readability and the risk of misreading. The literal 1 as a show flag looks like a count or a boolean, and 2 gives no hint that it forces the keyboard. The platform values are fixed: SOFT_INPUT_ADJUST_RESIZE is 16, SHOW_IMPLICIT is 1 and SHOW_FORCED is 2. So I can swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.SHOW_FORCED and the compiled behavior stays identical. The first toggleSoftInput parameter is showFlags, so SHOW_* constants are the right family for it. HIDE_IMPLICIT_ONLY also equals 1, but it belongs to the hideFlags parameter and would be the wrong name in that slot.

I could also wrap these calls in a small helper that shows or toggles the keyboard. The code already leans that way, since the ShowKeyboardOnDismiss and HideKeyboardOnDismiss listener classes exist elsewhere. That would be a larger refactor, though, and it would touch control flow. I want a change that is obviously behavior-preserving, so I only replace literals in place. The hideFlags arguments, the order of setOnDismissListener calls and the requestFocus ordering all stay as they are. The comment that describes the second dismiss listener mentions toggleSoftInput(1, 0), so I update it to match the new spelling and keep it from pointing at a number that no longer appears. The older "16 is SOFT_INPUT_ADJUST_RESIZE" comments become redundant but harmless. I leave them.

The same literals appear elsewhere, so the sweep has to go wider than this file. The setSoftInputMode(16) call in TelaConversaMSN and the toggleSoftInput(1, …) calls in ShowKeyboardOnDismiss, ShowKeyboardOnDismissMsn, HideKeyboardOnDismiss and HideKeyboardOnDismissMsn get the same treatment. TelaLogin passes 0 as the Snackbar duration, and that 0 is Snackbar.LENGTH_LONG, so naming it fits the same cleanup. TelaMeuPerfil probably needs an import for android.view.WindowManager, and so does TelaConversaMSN. I still need to check whether either one already imports it.

The edge case that matters is a value mismatch. If any constant I pick had a different numeric value from the literal, keyboard behavior would change quietly, for example a forced show becoming implicit. That would only show up on some devices or IME states. I verify each substitution against its literal: 16, 1, 2 and 0 map to the names above. I also check that each name goes in the argument position whose type family it belongs to.

There is little new logic to test, because runtime behavior must not move. A useful check asserts that the sheet windows end up with a soft-input mode that includes SOFT_INPUT_ADJUST_RESIZE after they are shown, for example in a Robolectric test that opens the name sheet. On a device, a quick manual pass is worth doing. Open and dismiss both profile sheets and the chat rename sheet and confirm the keyboard appears and goes away as before. Also trigger the login error path and confirm the Snackbar still shows with its retry action.